The chat service has several robustness problems. If the polling loop throws, its running flag stays set, so the service looks active when it is not. The logging-in flag is raised even when nobody is logged in. A connection error with no message crashes the close listener. A voice message can be stored with the wrong duration when another voice message arrives before the first download finishes. Device and one-to-one chat messages handled on different threads can interleave their storage. Messages should be stored correctly and the service should recover reliably.

I'll start with the polling loop. It runs while `stopBack` is false, marks `isRunnig` true on each pass, and clears it only after the loop ends normally. An exception thrown from inside the loop, such as a network or parsing failure, skips that reset. After that, anything that checks `isRunnig` thinks a loop is still active and may never start a new one. The smallest fix is to wrap the loop in try/finally and clear the flag in the finally block. That way it is reset on every exit path without changing the loop body or its 5000 ms back-off on an empty reply.

In the login path, `isLogining` is set to true before the `SoftApplication.softApplication.isLogin()` check. When the user is not logged in, nothing is queued to clear the flag, so it probably stays true and blocks later login attempts. Setting it only inside the branch that actually queues the login task makes the flag mean what its name says.

`connectionClosedOnError` calls `ex.getMessage()` three times and assumes the result is non-null. Many exceptions carry no message, and then the `Log.e` call throws inside the listener before the `contains` checks run. I'll read the message once into a local, use an empty string for null, and use that local for logging and for the "conflict" and "Connection timed out" checks. A null message then falls through to the existing reconnect branch, which seems right for an unknown error.

In `saveVoiceMessage`, `voiceTime` is a field, and the `AmrLoader` callback reads it only when the download finishes. If a second voice message arrives first, the field is overwritten and the first record is saved with the second message's duration. The existing comment even describes this timing. I'll capture the value in a final local next to `url` and pass that local to `saveChatRecordInfo`. I'll keep the field assignment, because other code may still read `voiceTime`; that needs a look, but leaving the field alone is harmless. The comment also has to be updated so it no longer describes the callback reading the field.

For storage races, `deviceChatRecoder` and `chattoone` both write to the database and probably share service fields such as `voiceTime`. Making `deviceChatRecoder` a synchronized method and wrapping the single-chat `chattoone` call in `synchronized (ChatService.this)` puts both on the same monitor. The block has to name `ChatService.this` explicitly because the call sits inside an anonymous listener, where a bare `this` would lock the listener instead. I'm not making `chattoone` itself synchronized because I only want to serialize this call site, not every caller. The downloads finish asynchronously in callbacks, so this lock does not cover the later writes; capturing the duration locally is what handles that case.

Tests should cover four things. First, an exception thrown inside the polling loop leaves `isRunnig` false. Second, `isLogining` stays false when `isLogin()` returns false. Third, `connectionClosedOnError` given an exception with a null message neither throws nor sends message 5 or 6. Fourth, two voice messages whose downloads finish in reverse order each store their own duration, for example "12" from a body of the form "12_and_<url>".